The create and create/alter dialogs in the DB2 for OS/390 navigator, including the create-database, create-stogroup, alias and UDF dialogs, each carry their own copy of the same OK handling. That copy runs the create on a command thread, shows a progress message, adds the new object to the folder on success and reports the result. Each dialog also has its own document-listener plumbing and its own subsystem/folder fields. The copies have to be kept in step by hand. The dialogs should share this behaviour in one place so it stays consistent, and each dialog should only say what it creates and how.

Today CreateDatabaseDialog extends CommonDialog390 and implements DocumentListener itself. Its processOK builds a Database from getDatabaseValues and starts an anonymous CommandThread. That thread calls db.create with the dialog cast to Retryable and a null SQL sink, adds the database to the folder if there was no exception and the folder is non-null, then calls handleReturn. The progress strings are set on the thread. The insertUpdate and removeUpdate handlers just call updateEnablement, and changedUpdate is empty. CreateStogroupDialog, AliasDialog and UdfDialog each repeat nearly the same code. AliasDialog adds a branch that alters an existing alias from getChanges, and it builds its own ShowSQLDialog for the SQL button.

The cause is plain duplication. Every dialog owns the threading, the folder update, the progress text and the document events, while the only real difference is which object gets built and which create or alter call runs. I will move all of that into a shared superclass, CreateAlterDialog390. Its constructor takes the parent, title and progress message and title, and it holds subsystem and folder. Subclasses fill in small hooks: newObject returns the object to create and create(Object, SQLInterface) runs it. Dialogs that can also edit override altered and alter(Hashtable, SQLInterface), as AliasDialog does. Passing an SQLInterface means the same hook serves both the real run (null sink) and showSQL. That is why create takes the interface rather than the dialog building its own ShowSQLDialog. I prefer this over a helper method called from each processOK, because the helper would still leave the listener methods and fields copied everywhere.

For this file the constructor now passes strProgressMsg and strProgressTitle up. The subsystem and folder fields go, since the base class is expected to declare them, and the file's own assignment of this.subsystem still has to compile against them. processOK and the three DocumentListener methods go too, and the base is expected to route document events to updateEnablement, which CreateDatabaseDialog keeps. The Retryable import is replaced by SQLInterface. Cleanup around the dropped methods must leave the trailing javadoc closed and the class brace intact. I also need to check that actionPerformed here still calls processOK, and then showSQL or its ShowSQLDialog path, so that both resolve in the base. Only newObject and create are defined here, so the base's altered hook presumably returns null by default and keeps these dialogs create-only. CreateStogroupDialog and UdfDialog follow the same pattern. Any remaining subclass of CommonDialog390 that copies this flow should be checked as well.

A test should pin down the behaviour. OK on a valid database creates it and adds it to the folder exactly once. A failed create leaves the folder untouched and still reports through handleReturn. A null folder does not throw. SQL shows the CREATE DATABASE text without running it. Typing in a name field still toggles OK and SQL enablement.